The tarot luck provider no longer builds against the reworked match contract and luck-source API. Emptiness is now asked as a call rather than read as a property, and the luck sources expose their title, seed, values and spread under new names. The provider needs to line up with those so it works beside the time and direction providers and the new section and phrase matches.

Right now TarotLuckProvider overrides isEmpty2 as a read-only property returning true. It gets its card title through luck.titleFor(context) in both title and resolveCached. It rates a key with calculator.calculate(luck.count, key, luck.primaryFlow, luck.cache). It also calls AppUtils.getDefaultTitle in describe without importing app.helper.AppUtils. Match now declares isEmpty2() as a function, and the luck object, probably a HoroscopeSection-style source, now offers title(context), seed, values and spread. So every one of those references fails to compile. I could add titleFor and count aliases back on the source, but then there would be two names for the same data. The time and direction providers are already moving to the new names, so I follow them.

The new call keeps the positional order seed, key, values, spread. That matches the named arguments in TimeLuckProvider, so I check the order and don't just rename. The rest stays as it is: the case-insensitive lookup of a cached card by id, the fallback when cardIndex is outside titles or ICON_IDS, and isEmpty2() still returning true. A test should pin down four things. isEmpty2() returns true. title(context) equals luck.title(context). A cached card whose text differs only in case is reused. Otherwise the rating is built from the source's seed, values and spread.